Generated RSA key pairs currently have a 1024-bit modulus, which falls short of what the project now expects. New key pairs should have a 2048-bit modulus, and that size should survive writing and reading the public key, so that exchanged keys meet the expected strength.

generateRSAKeyPair builds RSAKeyGenerationParameters from a fresh SecureRandom, public exponent 0x10001 (65537), a key size of 1024 and a prime certainty of 80. It then feeds them to RSAKeyPairGenerator. The size is a literal in that call, and the comment above it repeats "1024 bits". I will change the size to 2048 and update the comment to match. The exponent and the certainty stay as they are. I could instead turn the size into a method parameter, but callers use the no-argument form, and one fixed size keeps every caller consistent.

Two things are worth checking. Key generation becomes noticeably slower, so hot paths that call it may need a look. writeRSAPublicKey and readRSAPublicKey probably handle any modulus length, but that should be confirmed. The test should generate a pair, round-trip the public key through writeRSAPublicKey and readRSAPublicKey, and assert that the modulus bitLength is exactly 2048. It should also confirm that encrypting a 16-byte secret with encryptWithPublicKey still works.